The time-limit property on TestClass is called isTimeLoose. That is a misspelling of "lost", and it shows up wherever timeouts are checked: the result text, the timer tick and the finish screen. Rename it to isTimeLost everywhere so the code reads correctly. Behaviour should not change.

Right now TestClass exposes isTimeLoose, a computed property. It is true when a limit is set (fullSecond != -1) and second has reached fullSecond exactly. Several places read it. In TestActivity, it appends ", время вышло" to the result string, and on a timer tick it sets isTimerStop before calling stopTest. In FinishActivity, it replaces the error text with "Время вышло". Inside TestClass, isAcceptExamTest and isAcceptPercentTest use it. "Loose" is just the wrong word for running out of time. A pure rename to isTimeLost fixes that.

I'm keeping the getter body exactly as it is. Its equality check, where overshooting the limit isn't counted, is a separate question, and changing it here would mix a behaviour change into a naming fix. Because it's a Kotlin property, every reference has to change at once or the build fails. Those references are the two in TestActivity, the one in FinishActivity and the two in TestClass. I should still search the project for any other users. TestClass is Serializable, but a renamed computed getter has no backing field, so serialized state probably isn't affected. Existing tests on timeout results should keep passing with only the name updated.